The chat action handler still uses short, unclear type and member names for things that have clear names everywhere else: the update-offer pair, the mutable text holder, the pending-attachments list, the file-provider lookup and the API client's sign-out. Neighbouring classes have moved to readable names. The message builder now expects a plain list of files and a standard reference holder for the text. As a result, this file no longer lines up with them. I want it to use the same readable names and types so it builds again. Snoozing, sending, previewing, sharing and sign-out must behave exactly as before.

The handler dispatches on a kind. Case 0 stores the offered build and snoozes the update prompt for one day. It reads the build number as field `e` of an `I1.h_2` pair. Case 1 sends a message. It keeps the trimmed text in a `V1.t_2` holder through its `d` field, and swaps in a fixed prompt when the text is empty but attachments are pending. It goes ahead only under the listed conditions, creates a conversation if none exists, and then appends the message. The files come from `pending.k().c`, where `pending` is typed as `R.t_2`. Case 3 starts preview loading in the given scope. The share case builds a content URI through `FileProvider.d`. The sign-out case resets the view model and calls `apiClient.d()`.

The need comes from the classes around this one. `ChatScreenAction` now implements `U1.c_2`. Its message-building branch casts `first` to `Ref.ObjectRef` and reads `element`, and it passes `second` to `AIMessage` as a `List`. Case 1 currently hands an unclearly named appender a `V1.t_2` and an `L.c_2`. The builder expects neither. So the text holder becomes `kotlin.jvm.internal.Ref.ObjectRef` and every `.d` becomes `.element`. The pending list is typed as `SnapshotStateList`, and the files passed to `ChatScreenAction` come from `pending.toList()`. The pair in case 0 becomes `kotlin.Pair`, read with `getSecond()`. The remaining calls move to their readable forms: `FileProvider.getUriForFile` and `apiClient.logout()`.

I am not trying to keep the old short names working alongside the new ones through wrappers or casts. The builder already works with `ObjectRef` and `List`, so the simplest fix is to give it exactly those. Keeping both names would leave two spellings of one thing in the same file. Preview loading now takes `CallStepA(viewModel, attachment)`, which has no slot for the trailing `null` the old constructor took. Before relying on it, I still need to confirm that `CallStepA` really does the same preview work, and that the `e2.x_2.p` launch accepts it the same way.

Ordering is the main edge case in sending. The comment says the pending files are taken before the list is cleared, so the message keeps them. `toList()` gives a separate copy, so the `pending.clear()` that follows cannot empty the list the message holds. That has to hold, or attachments would silently vanish from sent messages. The rest stays as it is: the fixed prompt for attachment-only sends, the 36-character title, and clearing the input only after `requestReply`. The snooze arithmetic also stays as it is: the current time plus 86400000 ms.

Other code needs checking too. `viewModel.appendMessage` must accept a `U1.c_2` now that `ChatScreenAction` implements that rather than `Function1`. `pendingAttachments` on the view model must actually be declared as a `SnapshotStateList`. The caller of case 0 must pass a `kotlin.Pair`. The API client must expose `logout()` with the old behaviour. The module must see `androidx.core`'s `FileProvider` under its real method name.

A test should pin down several behaviours. An attachment-only send produces a user message whose text is the fixed prompt and whose file list still holds the attachments after `pending` is cleared. Blank text with no attachments changes nothing, including the input. A send with no current conversation creates one titled from the first 36 characters. The snooze stores the pair's second value and a time 86400000 ms ahead. Sharing resolves a URI under the package name plus ".chatfiles". Sign-out calls `reset` and then `logout`.